When a forum post request returns a non-null response that is neither a success nor contains an "error" field, the subscriber gets nothing back. The caller then hangs with no result and no error. Any unsuccessful response should surface as an error so callers always finish.

In ForumPostApi, two response handlers first check that data is non-null. One emits true when isSuccessWithoutData(data) holds. The other parses the "data" object into a ForumDataTopicEntity and emits that. Each handler calls onError only when data.has("error"). A payload that is neither successful nor carries an "error" key falls through without any call on the subscriber. The subscription is left pending forever, so spinners never stop and retries never trigger.

I'm replacing the "error" check with a plain else, so every non-success payload goes to onError through createHttpErrorInfo. That helper presumably copes with payloads lacking an "error" key, but I still need to confirm it doesn't assume one. The null-data branch stays unchanged. Other handlers in this class probably share the pattern and need a look too. A test should feed a response with no success marker and no "error" field and assert onError fires with a BaseApiException.